The scenery layers, starting with the desert one, are hard to read and maintain. Their texture fields and their calls on sprites, the atlas and the piece collections use one-letter type and method names such as `n`, `a`, `j` and `d`. Nobody can tell at a glance what a prop does. I want these layers written against the readable libGDX API names, so the code explains itself and sits alongside other libGDX code. Spawning must not change at all: the same props, odds, scale, flipping and placement.

The desert layer keeps six texture fields typed as `n`. Its constructor fills each one by calling `Game.batch.a(...)` with a "Desert_"-prefixed name. The spawn code takes a pooled `TouchSprite` from `TouchSprite.obtainFromRegion`. It then calls `a(randomBoolean, false)`, `j(7)` and `d(x, y)` on the sprite and passes it to `SceneryManager.pieces.a(...)`. The helpers `pickSprite` and `pickGrassSprite` return `n`. The arguments make the meaning fairly clear. `n` is a texture region. The atlas lookup is `findRegion`, probably on a `TextureAtlas` despite the field being called `batch`. The two-argument boolean call is `setFlip`, the single float is `setScale`, the coordinate pair is `setCenter`, and the collection call is `add`. The short names are the whole problem, because the logic itself is fine to leave as it is.

I am doing a pure rename to the real libGDX types and methods, not a wrapper layer or local helper aliases. Helpers would add indirection and still hide which library call runs. Every argument stays as it is. That covers the region name strings, the scale of 7, the `setFlip(random, false)` pattern and the `sideOffset` nudge of 75 toward the centre for non-rock props. It also covers the ±400 spread for centre grass and the `min`/`max` spacing. The probability comments on the two pickers keep describing the same thresholds, because only the return type changes.

This cannot be done in one file alone. The dungeon, ice cave and forest layers use the same `n` fields and `Game.batch.a` lookups, along with the same sprite calls. Dungeon also has a no-argument `m_()` call that reads as `setOriginCenter`. `SceneryManager.pieceLayers.a` becomes `add` too. I should check that `ScrollingLayer.texture` is typed to match the new `TextureRegion`, and that `obtainFromRegion` accepts it. The change has to reach every layer, or the package will mix both naming styles. Other scenery files probably need the same sweep.

In `DesertLayer`'s side spawning there is a check of `piece == grass1Texture` and similar. It compares a freshly obtained sprite against the stored regions, which probably never matches, so grass may get flipped as well. That is a behaviour question. It deserves its own look and does not belong in a rename, so I keep that expression untouched here.

Edge cases are mostly about not changing meaning by accident. `setCenter` must get the same `(x, y)` order that `d` got. The flip must stay on x only. Calls must keep their order. The scale is set before centring, and in dungeon the origin is centred before positioning, which can matter for where a scaled sprite lands. Any region name that fails to resolve would come back null either way, so the rename does not change how a missing atlas entry behaves.

A test should pin down that behaviour is unchanged. Each layer's constructor should resolve every named region from the atlas to a non-null result. A spawned desert piece should have scale 7 and a centre at the requested coordinates, and it should land in `SceneryManager.pieces`. Flips should affect x and never y. With `MathUtils.random` seeded, the desert and grass pickers should return the same regions for the same seed as before. Beyond that, the build compiling against the named API is the main check that no call was mapped wrongly.